In the sessions list, each cash game row's name column shows the game's small blind. The row loaded for that list currently never receives the small blind, so the column shows an empty or zero value instead of the stakes. The row should carry the small blind of the session's hands so the name reads correctly. A test should cover an imported PokerStars cash game.

setSimpleGame already reads the big blind from CG_BB into setBbCashGame, plus the last hand id and the level columns. Nothing in its query supplies a small blind, though, so getSbCashGame on the list row stays unset. The game row has no small blind column of its own. The hands table does, so I'll add a correlated subquery against hands(game.isHeroData(), sessionType), matched on TOURNAMENT_ID and PLAYER_ID the same way LAST_HAND_ID is. It orders by HAND_ID descending, takes one row as LAST_SMALLBLIND, and the value goes into setSbCashGame. I take the latest hand rather than guessing from the big blind because the blinds may not be an exact half. Using the same hand as the last-hand lookup keeps the two consistent. A session with no hands yields NULL, which getFloat turns into 0, the same as today's behaviour.

In the test I extend the existing PokerStars import scenario. After the export checks, I set the global money to PLAYMONEY, probably so the list query matches this file's money type. I then fetch the session through getGameList, using a FilterNode whose session_name filter selects this gameId, and call init on the row. The test pins getSbCashGame to 10f, the small blind in the imported file. I also update the class comment to mention the sessions list.